The change-about-me screen no longer compiles. Shared UI components renamed their parameters, and the edit-profile result helper now takes a generic dating field rather than an about-me–specific one. The screen needs to be brought in line with these APIs so it builds again. The save flow must still hand the updated value back to the previous screen.

The screen's input field still passes `onInput`, and its save button still uses `componentSize`, `fullWidth` and `enabled`. The shared components now expect `onValueChanged`, `size` and `isEnabled`, and the button no longer has a full-width flag. The modifier already applies `fillMaxWidth()`, so I can drop `fullWidth` and keep the layout as it is. `isLoading`, `text`, `size = InputFieldSize.M` and `maxLength` on the input field stay the same, as does the `onAboutMeInput(onEvent, it)` handler.

On save, the code calls `EditProfileResultParams.putAboutMeField` with `event.aboutMeField`. The helper now exposes a `datingField` property set on the bundle. The event probably carries it as `field`, so I need to check that the event class has that property. I write it inside `with(EditProfileResultParams)` on the bundle, before `goBack()`, so the ordering described in the comment still holds. A test should check that the result bundle holds the field and that the previous screen reads it back.